TableView, like some other classes in the project, carries small code-hygiene problems. A hard-coded 20 for the SQL pane divider repeats a threshold that already has a name, so the two can drift apart. Casts that the compiler already knows are redundant appear in a few places and add noise. The cleanup should change no behaviour and leave the code easier to read and keep consistent.

The divider listener stores the SQL pane location in AppConfig only when it is greater than 20. The comment just above already says that 20 or less counts as collapsed and that this matches COLLAPSED_THRESHOLD. The literal only duplicates that constant. If someone tunes the constant later, the save rule would silently disagree with the collapse rule. Using COLLAPSED_THRESHOLD in the comparison keeps the strict greater-than and, while the constant is 20, the same behaviour. I should still confirm that the constant really is 20 and is visible to the listener. A test could check that a location at the threshold is not stored and one just above it is.

The other cleanups are casts. In applyByGroupCount and in the condition/order path, the result of ViewerRootPane.getFor(this) is cast to ViewerRootPane after orElse(null) or orElseThrow. The cast is probably redundant because getFor already returns an Optional of ViewerRootPane, though I need to check its signature before dropping the cast. The same kind of cast appears around getSearchComponent in TableFindProcessor and trustManagersOf in InteractiveTrustManager. Each of these only compiles without the cast if the declared types already match, so the compiler is the real check here. No behaviour changes, and existing tests should pass unchanged.